The KLWP-integration help link, which opens a support article for a View, lives among the orphan steps of StepActionOrphans as step 17. Step 17 is actually built by live callers, so it belongs in StepAction. The orphan class's doc comment is also inaccurate.

StepActionOrphans holds the steps of the merged StepAction that no live caller is supposed to construct. Its run switch has a case 17 that casts the query to a View and opens the KLWP integration support article through Links.openLink, then returns Unit.INSTANCE. The doc comment says live callers only build steps 18, 19 and 20. That is wrong if step 17 is also built. A live step sitting in the orphan class is misleading, and StepAction's own switch probably cannot dispatch 17 at all today.

I'll move case 17 out of the orphans switch into StepAction, keeping the same View cast and the same URL. I'll route it through whatever link helper StepAction already uses, which probably means adding a View import there. I'll update the comment to list 17, 18, 19 and 20. In StepActionOrphans, case 16 still runs the two animate calls and returns. Case 21 follows it directly.

A test should check that StepAction step 17 with a View opens that article. It should also confirm that the orphan class no longer handles 17.